The emergency incident type download worker and the location delete-and-update worker each repeat the same logic: wait for the download callback, then report success or ask for a retry. This duplication should go. The workers should share one implementation, so any later fix to failure handling applies to both.

Today WorkerEmgIncidentTypeDownload and WorkerLocationDeleteAndUpdate both extend Worker directly. Each holds its own CountDownLatch of one and a volatile downloaded flag. Each awaits the latch in doWork and returns retry on interruption or when downloaded is false. The copies are identical, and BaseWorker already sits in the same package as a Worker subclass. I plan to move the latch, the flag and the wait-and-report step into BaseWorker as protected members, and have both workers extend it. A shared base class fits better than a separate helper object, because the callbacks already write to fields on the worker itself.

The callbacks must keep setting downloaded before counting down, or a stored download would read as a failure. I'll note that contract on the field. The interrupt path should still restore the interrupt flag and return retry. The location worker must still return success without waiting when locationId is null, because no callback would ever count the latch down. Tests should pin down three results: success after a stored download, retry after a failed one, and retry on interruption.